When an order with several goods is evaluated, the evaluation is sent as soon as the upload for the last item in the list answers. If that upload finishes before the others, the evaluation goes out without the images still on their way, and those photos are lost. If the last entry in the goods list is empty, the evaluation is never sent at all.

The evaluation should be sent exactly once, after every item's image upload has come back, so that it always carries all of the chosen photos whatever order the uploads finish in.

Right now the submit handler walks `goodsList`. For each non-null item it adds a comment to a shared `evaluateCommentList` and calls `uploadGalleryImages`, passing an `isLastGoods` flag that only becomes true at the final index. Each upload callback tags the returned URLs with the item's goods IDs and appends them to `galleryInfoList`. Only the callback whose flag is true calls `submitEvaluate`. The code assumes the last request will be the last to answer, and nothing guarantees that, because the uploads run at the same time. Whatever the other callbacks add after that point never reaches the server. There is a second flaw: when the final entry is null, no call ever gets a true flag, so nothing is ever submitted.

My plan is to track completions instead of positions. I'll keep a field `uploadsLeft`, set it to `goodsList.size()` before the loop, and decrement it for each null item that is skipped. Each upload callback decrements it once its URLs are added to the gallery list. The callback that brings it to zero submits. That decides on arrival order and not on list order. Then the `isLastUpload` parameter has nothing left to do and can go. Another option is to chain the uploads one after another, which would also fix the ordering, but it makes the user wait for every upload in turn. Counting keeps the uploads parallel and needs only a small change. The callbacks probably run on the main thread, so a plain int field should be fine, but that still needs a look.

Every request is also registered under the same `"uploadfile"` tag. `addRequestCall` probably keys calls by tag, so a later call could replace or cancel an earlier one still running. Then that callback would never fire and the counter would never reach zero. I'll add `orderGoodsId` to the tag so each item's request stands on its own. I still want to confirm how `addRequestCall` treats duplicate tags.

Both `evaluateCommentList` and `galleryInfoList` are shared across calls, and `galleryInfoList` is cleared at the start of each attempt. Since the counter is reset at the same point, a second submit attempt starts from a clean state. A failed upload goes to `ErrorHandler` and never decrements the counter, so no partial evaluation is sent.

A test should use an order with several goods, each with chosen images, and let the uploads answer out of list order. It should check that exactly one evaluation request reaches the server, and that it carries every image tagged with the correct goods and order-goods IDs. A second case should put a null entry at the end of the list and check that the evaluation is still sent.